The pay distribution success screen is public even though it probably belongs only to this module. Its error handling on the path back to search still calls the older exception helper. It should be module-internal and send failures through the shared reporting path that the other connection screens now use.

Today `PayDistributionSuccessFragment` is a public class. The block that ends with `searchViewModel.reset()` catches any `Exception` and passes it to `handleException`. Elsewhere, `LinkItemMfaFragment` is moving to a private `handleException` of its own that returns `Nothing` and simply delegates to `reportException`. Its comment says that helper reports the exception and rethrows it. I could add the same one-line wrapper here, but this fragment has only the one catch site, so I'll call `reportException(e)` directly. I'm assuming the shared `handleException` may no longer be reachable from here, though that still needs a check. I also need to confirm that the rethrow behaviour matches what this screen did before.

Making the class `internal` should not affect navigation, because Kotlin still compiles internal classes as public on the JVM. I still need to look for any reference from outside the module. The `com.belsaro.analytics.track` import is probably for tracking used elsewhere in this file. A test should pin that a failure while returning to search gets reported, and that the screen still opens from the nav graph.